The similar-file search screen works, but its code is misleading to read. The radio button fields are swapped: the field called "name" is the button that starts a size search, and the field called "internal" is the button that searches from the external storage directory. The comments on the medium codes and on the default choices are wrong in the same way, and the range values are read under the unclear names "from" and "step". Please make the names and comments match what each button and value really does, without changing how searches behave.

Right now the screen binds rbName to radio1 and rbSize to radio0. When rbName is checked, searchType becomes 1, and when rbSize is checked it becomes 2. In the background task, how 1 runs searchBySize and how 2 runs searchByName. So the button held in rbName starts a size search and the one in rbSize starts a name search. The medium side has the same problem. rbInternal is radio3 and gives medium 1, which starts from Environment.getExternalStorageDirectory(). rbExternal is radio2 and gives medium 2, which starts from the filesystem root. The comments that say "1 = internal, 2 = external" and describe radio0 as "size" follow the wrong names, not the behaviour.

The cause is only naming. Each button already leads to the right search, but anyone reading the checks would reason backwards. I'll fix it by swapping which field each button is assigned to, not by changing the numbers. After the swap, rbSize is radio1 and still gives searchType 1, and rbName is radio0 and still gives 2. rbExternal is radio3 and still gives medium 1, and rbInternal is radio2 and still gives medium 2. The search code, the switch cases and the values passed to FileSearcher stay exactly the same. The other option would be to renumber searchType and medium so the old field names became true. That would move the meaning of values that FileSearcher.searchByName and searchBySize receive as their first argument, and probably values that are saved elsewhere, which is much riskier than correcting labels. The if/else chains must keep testing the same physical button for each value, so after the rename the medium chain tests rbInternal before rbExternal. That keeps radio2 mapped to 2 and radio3 to 1.

The same binding and check code appears three times in this class: in onCreate, in the click handler, and in scanResult. All three need the same swap, or the fields would mean different things depending on which method last set them. The comments change with them. The defaults become "name (radio0) and both media (radio4)", and the medium legend becomes "1 = external, 2 = internal, 3 = both". The scanResult doc still says searchType ends up 2 and medium ends up 3, and that stays correct because radio0 is now rbName and radio4 is rbBoth.

In the AsyncTask, params[3] and params[4] are read into from and step, and a comment has to explain that they are really low and high. I'll name the locals low and high and drop that explanation. They stay in the same argument positions for every searchByName and searchBySize call, so nothing reaches FileSearcher in a different order.

AdvanceSimilarSearchActivity has the same field bindings and the same medium comment on its static field, so it should get the identical swap and legend fix. Otherwise the two screens would describe the same codes in opposite ways. I still need to check whether the layout's button labels agree with the new names. I'd also want to confirm that nothing else reads these fields expecting the old pairing.

A test should pin down that behaviour doesn't move. Checking radio0 should give searchType 2 and a name search, and radio1 should give 1 and a size search. Radio2 should give medium 2 from the root, radio3 should give medium 1 from the external storage directory, and radio4 should give medium 3. The fourth and fifth task parameters should still arrive at FileSearcher as its third and fourth arguments.